The share screen has two resource and correctness problems. The feedback email's CC address is passed as a single string, so mail apps probably ignore it and no one gets copied. The stream opened to load the shared picture is never closed, which leaks a handle each time the screen opens. Both should behave properly, matching similar cleanup elsewhere in the app.

In ShareActivity the feedback button builds an email intent and puts Intent.EXTRA_CC as a plain String. Intent.EXTRA_CC is documented to take a String array, so a receiving mail app reading it as an array probably gets nothing and drops the CC. Wrapping the one address in a String array fixes that. I'm leaving the subject, text, type and Gmail package as they are. Further down, when inputStream is non-null, the code decodes it with BitmapFactory.decodeStream and then scales the bitmap for display, but never closes the stream.

I'll close the stream right after decoding, since the bitmap no longer needs it. That needs a java.io.IOException import, and I'll catch IOException and just print the stack trace so a close failure can't break the display path. A try-with-resources would need the stream opened in that scope, and I'd rather not rework where it is opened. This matches the close calls I'm adding to the other activities' decode and save paths. A test should check that the CC extra is a String array holding the address.